The analytics events still build their parameter maps through an unclear helper and implement the old tracking event contract, while the trackers are moving to one shared contract for events and screens. The base event class, which picks the category, action and label from a type code, should plug into that contract with a properly typed parameter map of string keys to values. Every event must keep exactly the names and parameters it sends today, so reports are unchanged, and the code should be readable enough that maintainers can see what each event sends.

The abstract AnalyticsEvent class stores an int type and an Object params, filled in one of two constructors. The first maps type 4 to the Registration category and everything else to Achievements, using the caller's action and label. The second maps type 2 and 3 to FeaturePromo, type 5 to Registration with the action Social, and everything else to SwipeThroughAuctions. Every branch builds its map with kotlin.collections.f_2.K, a helper whose name says nothing about what it returns, and getParams hands back a raw Map cast from that Object. The class implements tracking.TrackingEvent, which the trackers are leaving behind.

The trackers now accept a tracking.AnalyticsEvent that exposes a name and a Map<String, Any?> of params, so this class has to implement that contract to be trackable at all. The plain Kotlin call for building a map from pairs is MapsKt.mapOf, and switching to it makes each branch read as what it is. I keep every pair exactly as it is: the same keys event_category, event_action and event_label, the same literal strings, and the same choice per type, so nothing changes in what reaches the backend. getName stays as it is as well; its comment says types 2 and 3 are clicks and all others are app events.

One thing I have to watch is that this class is itself called AnalyticsEvent. A simple import of the interface would clash with the class name, so I keep referring to the interface by its fully qualified name, tracking.AnalyticsEvent, both in the implements clause and in the @Override comments. Renaming the class would be cleaner in isolation, but it would ripple into every subclass and caller for no gain in this step.

For getParams I return Map<String, Object> instead of a raw Map, which lines up with Map<String, Any?> on the Kotlin side. The field stays typed as Object, so the cast is unchecked; I mark it with @SuppressWarnings("unchecked") rather than retyping the field, because every branch assigns a map built from String keys, so the cast holds. Values may be null if a caller passes a null action, label or value; the map and the interface's Any? values accept that, so I leave that behaviour alone. The other event classes, such as BuyNowClickEvent, UserRegisterEvent, ContinueBiddingShownEvent and LoginEvent, move to the same interface and to mapOf, though they still return a raw Map; that compiles against the interface, and tightening them can come later. The tracker side, including NoOpAnalyticsTracker, moves to the new method names in the Analytics interface; any remaining callers of the old method names probably still need a look.

A test should build an event through each constructor for every special type and for a default type, and check the exact params map: category, action and label per branch, including that type 4 through the first constructor gives Registration and type 5 through the second gives Registration with Social. It should also check that getName returns the click name for types 2 and 3 and the app name otherwise, and that an event can be handed to the tracker's track method.